Saving a user to the local user store can report success when nothing was written. If the insert fails, or if the database cannot be opened at all (for example when the database file's path is taken by a directory), the save still returns 0. Callers then trust a record that does not exist. The save path should return -1 whenever the row was not really written, on both the first attempt and the retry, and when the caller supplies the database. Cursors and statements should not be left open, and reads should not clash with concurrent writes on the shared helper.

In `UserDatabase`, `tryUpsert` tracks an int `ret` that the insert branch sets to 0 or -1 from `executeInsert`. The method ignores it and returns true at the end, so its own comment admits that a failed insert still counts as success once the transaction commits. `upsertUser` runs the same upsert again when the first attempt fails. That retry body, and `saveUserInTransaction`, swallow exceptions with `printStackTrace` and leave `ret` unchanged. If an exception hits before `ret` is assigned, the method still returns 0. The result is that `saveUser` can say "saved" when the database could not even be opened.

The fix stays within the existing int and boolean contract. `tryUpsert` returns `ret == 0`, so a failed insert now triggers the retry, as the retry was always meant to. Both catch blocks set `ret = -1`, so an exception always gives -1. I am not turning these into thrown exceptions. The `DataStore` methods are already checked by return code, and `AccountService` calls `saveUser` without any handling. Changing the signatures would spread well beyond this class. The Javadoc on all three methods gets rewritten to say that failure gives false or -1, because the current comments describe the old behaviour.

While in these blocks, I close the insert `statement` once it has executed, and I close the `cursor` when it is non-null. Both happen before `setTransactionSuccessful`, in all three upsert bodies. Right now nothing in these lines closes either one. The update branch and the existing finally blocks still need a look to confirm nothing is closed twice or left open on the exception path. `SmsCodeReader` has the same cursor-leak pattern, so it is worth closing its cursor on both the early return and the normal exit.

The write methods are `synchronized` and they open and close through the shared `openHelper`/`closeHelper`. The read and clear methods are not: `getBaseUserInfo`, `getAllUsers`, `getUserInfoByUid`, `getCurrentUid`, `getSessionIdByUid`, `clearUsers` and `getLoginType`. A read on another thread can probably close or reopen the helper while a save is in the middle of its transaction. That would itself cause the kind of spurious failure the new return codes now report. Making those methods `synchronized` as well puts every access on the same monitor. The cost is that readers wait on writers. At this table's size, that is acceptable.

Edge cases come next. An exception after `ret` has already been set to 0 still has to count as failure, and the catch assignment covers that. For `tryUpsert`, the catch presumably already returns false, so only the normal path changes. For `saveUserInTransaction`, the caller owns `db`. The method must go on ending only its own transaction and never closing the database, whatever the outcome. With `tryUpsert` now honest, a failed first insert triggers the retry. The retry reports -1 if it fails too, and 0 if it succeeds.

For tests, the store test should break the database on purpose. Deleting the database file and creating a directory at its path makes both attempts fail, and `saveUser` must then return -1 rather than 0. The existing checks after a normal save, such as the `getLoginType` results and the `getAllUsers` count, should still pass. That shows the success path is unchanged. On the service side, the account test already asserts stored session ids after failed logins. Those assertions depend on failures not overwriting the stored row, so they are worth keeping green.